The progress-dialog timeout fields in the base fragment have an unclear name, mProgressBarSuperHandler and mProgressBarSuperTask, and the same naming shows up across the other base classes. The fields should be named for what they do, an automatic timeout of the progress dialog, so the code is easier to read and maintain.

In MyBaseFragment a Handler and a Runnable are created per instance. When the progress dialog is shown, the Runnable is posted with a 30 * 1000 ms delay. cancelProgressBar removes that callback. So the pair acts as the dialog's automatic timeout. The "Super" in mProgressBarSuperHandler and mProgressBarSuperTask is unclear and suggests a link to a superclass that does not exist. I'm renaming them to mProgressTimeoutHandler and mProgressTimeoutTask.

This is a pure rename. The delay, the postDelayed and removeCallbacks pairing, and the looper binding described in the Javadoc all stay as they are. The fields are package-private, so subclasses or other classes in the same package might refer to them, and I need to search the project for the old names. The same pattern exists in MyBaseNoBaseActivity, MyBaseDialogFragment and MyBaseActivity. The alarm pair in WarningDialogActivity follows it too, so I'll rename all of those together for consistency. No behaviour changes, so a successful compile plus a check that the dialog still gets dismissed after the timeout is enough.